The feedback screen decides whether Submit is enabled through a call to an opaque helper, `i_2.a0`, from an unclear `text.ranges` package. Nobody reading it can tell that it is a blank-text test. It should use the standard, self-explaining Kotlin string check, the same way the other screens in the app are being moved over.

Right now `updateSubmitButton` enables Submit when the feedback text passes `!i_2.a0(text)` or when any of the reason checkboxes is ticked. The name `a0` says nothing. I infer from the call site that it means "is blank", so the button needs either non-blank text or a checked reason. Sibling code in the search screen uses the same `a0` call on its query field. Other files call `S`, `j0` and `Z` from same-named `i_2` classes, which look like contains, trim and indexOf. Those files are getting the same cleanup.

I'll import `kotlin.text.StringsKt` in place of `text.ranges.i_2` and call `StringsKt.isBlank(text)`. This assumes `a0` really is blank-checking. It should be confirmed, because an "is empty" meaning would change how whitespace-only input behaves. A test should pin this down: whitespace-only feedback with no reason checked keeps Submit disabled, and any non-blank character or any checked reason enables it.